ServicesFragment still gets ServiceLocator and StringResources from the a4 package. In several places it also reaches the locator through the fully qualified a4.ServiceLocator name. The rest of the app is being moved onto one common package for these shared helpers. This fragment needs to follow so it builds against the same single locator and string source as everything else. Its behaviour should stay exactly as it is. That covers the app message listener, the account-driven update, and error logging.

Right now ServicesFragment imports ServiceLocator and StringResources from a4. Even with that import in place, it spells out a4.ServiceLocator.getInstance() in three spots. One is where it subscribes to the AppMessageService subject for the account, lb_changed_lb and security_key_scanned messages. Another is where update() fetches the AccountSource. The third is where the error handler of that pipeline gets the FirebaseService to log the error. The other classes moving together with this one import from a mix of packages: support, appcore, services, core, base. One even calls a4.b_2.b().c(...) inline. All of them are converging on common.ServiceLocator and common.StringResources. If this fragment kept a4, it would depend on a package the rest is leaving, and could end up talking to a different locator instance than the one the services register with.

I'll swap both imports to common and drop the a4. qualifiers so the calls use the imported ServiceLocator. Leaving the fully qualified names in would break once the old classes go away. It would also keep the dependency hidden from the import list. The filter logic, observeOn scheduling and refresh handling stay untouched. I still need to check the rest of this file for any other a4 references, since I'm only looking at parts of it. I also need to confirm that common.ServiceLocator exposes the same getInstance().get(Class) shape. A quick check is that the fragment compiles and still refreshes on an account message and on a scanned security key.